The share-count request in LikeButtonContainer has the Facebook API host hard-coded into its query string. It should point at whatever Facebook API host the app is configured for, like the rest of the social code. That way, changing the host is one setting instead of a hunt through scattered literals.

Right now the constructor builds the FQL link_stat query by concatenating a fixed Facebook API host with the method path, the URL-encoded story URL from MondoUtil, and a closing %22. It then queues an HTTPRequest on the FOURTH queue. The feed code in Controller and FacebookAdapter is moving to SNCUtil's shared FACEBOOK_GRAPH value, which, like SNCUtil's FACEBOOK_API, reads a system property and falls back to the usual host. This literal would be the odd one out. I could add a local constant or its own property lookup, but that would just duplicate the shared setting.

So I import SNCUtil and prefix the path with SNCUtil.FACEBOOK_API. The path, query and quoting stay exactly as they are. The default value keeps the same scheme and host, so with no property set the request URL comes out byte-for-byte the same. A test should check the built URL under the default, and again with facebook.api overridden.